AddMemberPresenter manages its subscriptions through unclear single-letter calls, disposables.e() and disposables.b(...), which hide what actually happens to them. The presenter should use the normal, readable disposable container operations, so it is clear that subscriptions are cleared on detach and before each bulk-add request.

Right now the presenter calls disposables.e() in detachView and again just before starting a new addBulkUsers request. It then registers the new DisposableObserver with disposables.b(addMemberObservable). The comment next to the second call says it is the same as detachView and is meant to drop the previous subscription, so e() is standing in for clear() and b() for add(). I'm switching to clear() and add() on the composite. I'm picking clear() rather than dispose() on purpose. dispose() would leave the container unusable, so the add right after the pre-request clear would dispose the new observer immediately. The same applies if the presenter is attached again after detach.

The other changed files probably make similar renames, and any caller or subclass that relies on the short names still needs a look. A test should check two things: a second request disposes the first observer, and detachView disposes the pending one while later requests still run.